In the draft editor, the music menu only pops up a plain dialog listing background music titles, and there is no way to add a sound effect at all. The main editor has proper bottom panels for built-in music, for local music and for sound effects. The draft editor should offer those same panels, with music under the music menu and sound effects under its own menu entry. Whatever the user picks should land on a new audio track at the start of the timeline and count as an undoable step, as music does today.

Right now `showMusic` calls `AppEventHub.getLoadBgmList()`, builds an `AlertDialog` of titles on the UI thread, and on a tap calls `AudioTrackCommand.addAudioClipByPathCommand` on `timeline.appendAudioTrack()`. It passes the file path, start 0 and the music's trim in and out, then calls `stepDone()`. That works, but it is a different UI from the rest of the draft editor. Stickers already open through `showPanel(StickerPanelFragment...)` into the bottom container. The dialog also offers no local music tab and no sound effects.

The editor already has `BuiltinMusicFragment` and `MusicFragment` panels, both with callbacks that hand back a `MusicInfo`. So I'd rather reuse them than grow the dialog. The music menu opens `BuiltinMusicFragment.newInstance(true, callback)`. Its `onTabSelected` has nothing to do here, and `onMusicSelected(music, isLocal)` adds the audio whether it is local or built-in. A new entry under the existing string `veltatix_edit_sub_add_voice_music_effect` opens `MusicFragment` for sound effects, and its `onHidden` is a no-op. Both callbacks need the same track-adding code. I'll pull the body of the old dialog click into an `addAudio(MusicInfo)` helper so the two panels behave the same: new audio track, clip at 0, trim kept, one `stepDone()`.

`showPanel` has to accept these fragments too. I'll type its parameter as `BaseEditFragment` and let it replace `R.id.fl_bottom_container` with `commitNow()`. This probably needs checking: the sticker and caption-style panels must also be `BaseEditFragment`s, or the existing calls stop compiling. I still need to look at that. Once `showMusic` is gone, `AlertDialog` may still be used by other menus in this class, so I'll only drop imports that really go unused.

On edge cases, these panels likely load their lists on their own, and might fetch or write files under a relative folder. The export utility's `createDir` currently builds `new File(path)` directly. A relative path would then resolve against the process working directory, which on Android is not writable. So `createDir` should place relative paths inside the folder that holds the MYVideo root, and leave absolute paths as they are. A local-music selection may arrive with trim values that differ from built-in ones. I pass whatever `MusicInfo` carries, the same as the dialog did.

The existing Robolectric test clicks "音乐", waits for a dialog containing "温暖钢琴", clicks the second item and expects three tracks. That flow no longer exists, so those steps come out. A replacement test should open the music panel, pick an item, and assert that a separate audio track appears. It should then do the same through the sound-effect panel, and check that undo removes each track. That pins down that both entry points go through one path and are each one history step.